Adapters, repositories and map-tile helpers still use our own callback and function interfaces, one of them defined twice in different packages, even though the app already uses RxJava, which has equivalent interfaces. Listener and batch APIs should take RxJava's standard functional types, so lambdas and Rx code plug in directly and the duplicate home-grown interfaces can go.

In this adapter the visibility and order listeners are typed as MeasurementCallback<List<Company>> from the callback package. Elsewhere the same name lives in a functions package, next to ListFunction and ThrowingFunction. These are single-method interfaces that duplicate io.reactivex.functions.Consumer and Function, which the code already leans on alongside Observable. I want to switch the fields and the setOrderListener and setVisibilityListener parameters to Consumer<List<Company>>, and do the same in CatalogGroupsAdapter, BaseRepository, NearmapSurveyController, TileMath and UnitInputView. Keeping thin wrappers would leave the duplication in place, so I am retyping the signatures directly.

The catch is that Consumer.accept declares throws Exception. Every place where this adapter invokes visibilityListener or orderListener, and every other site that calls accept, needs a look to make sure it catches or declares the exception. Callers that currently pass a MeasurementCallback, such as CatalogGroupsAdapter handing its listeners down, must pass a Consumer or a lambda instead. Once nothing imports the old interfaces, they can be deleted. A test should confirm the listeners still receive the expected company lists after a visibility change or a reorder.